The KYC document mapper and its neighbours no longer compile. The user API models now use different property names for the registration second-step data and the verification document: postal code, county and photo base64/filename. Other KYC code also uses stale names. The mappers need to build these payloads under the current model names, with no change in what gets sent.

Right now KycDocumentApiMapper builds UserRegistrationSecondStepData using zipCode, province, documentFileBase64 and documentFileName. It builds UserVerificationDocument using base64 and fileName. Those parameters probably no longer exist on the models, so the named arguments fail to resolve. The source values are already called postalCode and county, and the new parameter names are postalCode, county, photoBase64 and photoFilename. So the fix is only to rename the arguments. The encoding stays as it is: PDFs go through Base64.encodeToString on the raw bytes, and images get re-encoded as JPEG via toBase64String(1500.0, jpgQuality = 100). documentType keeps its takeIf on documentNumber. A null photoPath still gives a null photo payload in the second-step data. The comment still mentions documentFileBase64, so it is worth updating too.

Other code in the same module has the same drift. PolandKycFormApiMapper passes zipCode to ValidateRegistrationData. The presenter uses userAnalyticsErrors, data =, a raw BaseView, filePath, and reads currentState inside copy. The view-model field names in KycDocumentMapper have also changed. Those all need fixing alongside this file. A test should check that the built payloads carry the postal code, the county and the photo fields, with PDF versus image encoding chosen by the file extension.